The click listeners and callbacks in the user info, feed and tag search screens use generic names like paramThumbUserInfoActivity, paramString, paramView and localIntent. These hide what each value is. Give them meaningful names so the code reads clearly, with no change in behaviour.

ThumbFollowClickListener keeps an activity and a userId. Its constructor takes them as paramThumbUserInfoActivity and paramString, and onClick takes paramView. onClick only calls ThumbUserInfoActivity.showPeopleList with the stored activity, the userId and true. The names don't say what the values are. The fix is to name the parameters after the fields they fill, activity and userId, and to call the click argument view. Since the parameters now shadow the fields, the constructor keeps the explicit this. prefix on both assignments.

This is rename only, so nothing about the call changes. The same treatment is probably wanted in the sibling listeners and callbacks, including ThumbUnfollowClickListener, ThumbFollowToggleClickListener and CommentsClickListener, where local names like localCursor and localIntent become cursor and intent. No new test is needed. A check that tapping still calls showPeopleList with true for follow and false for unfollow would confirm the renaming left behaviour alone.